The floating view stores the last position passed to moveOutOfTrash in fields named xF and yF. The names say nothing about what they hold. The touch listener's comment also wrongly says these values go to moveIntoTrash. Clearer names and accurate comments are wanted so the drag-and-trash flow is easier to follow. Behaviour must not change.

In FloatingRootView, xF and yF are public mutable ints. moveOutOfTrash writes them every time it runs, even when no animation starts. FloatingTouchListener reads them back when a drag ends over the trash and passes them to moveOutOfTrash again. The names hide that they mean "the last position recorded outside the trash." The comment in the touch listener adds to the confusion: it says the release over the trash hands these values to moveIntoTrash, but the code in that branch calls moveOutOfTrash. I'm renaming the fields to lastOutsideX and lastOutsideY instead of just adding a comment, because the name shows up at every use site.

This is purely a rename. The fields keep their defaults of 0, and moveOutOfTrash keeps its logging and guard exactly as they are. Both touch-listener references and the KDoc need updating. I still need to search the project for any other readers of xF/yF, including Java callers, since the fields are public. Tests should confirm that calling moveOutOfTrash records x and y in the renamed fields.